The generated CORBA helper classes (JobStreamInstanceExtHelper and its siblings) cast streams to the framework's InputStreamImpl and OutputStreamImpl through a pointless intermediate Object cast. This clutters the code, triggers redundant-cast warnings, and hides whether the cast is type-correct. Cast directly, with unchanged behaviour.

In read and write, JobStreamInstanceExtHelper widens the portable stream to Object before narrowing it to InputStreamImpl or OutputStreamImpl. At runtime only the final checkcast matters, so a stream from another ORB still fails with ClassCastException, as the comments say. The detour through Object only stops the compiler from checking whether the two types are related. The framework stream classes are probably subclasses of the org.omg.CORBA.portable streams, so a direct downcast should compile. I need to confirm that; if they were not subclasses, the direct cast would be a compile error.

I would rather fix this at every site than suppress warnings. The same pattern runs through the job stream, Mae CPU filter, prompt, domain, engine information and Maestro task helpers, so each one changes the same way. begin_struct and begin_sequence calls and the comments stay as they are. A test should confirm two things: a round trip through the framework streams still works, and a foreign stream still throws ClassCastException.